The train detail view model has drifted away from the rest of the app. It still overrides an argument hook the shared base view model no longer offers, and it starts work through an old coroutine helper. It fills seats using field names the Seat bean does not have and reads the channel through an old helper. Its collection DAO is also named differently from the other screens. As a result the detail screen does not line up with the train lists and cannot be driven or tested the same way. I want it brought in line so that showing another day's seats and collecting a train work again.

Right now `TrainDetailViewModel` overrides `restoreFromArguments` and starts its seat query with `execute`. The two new train list view models both override `readArguments` on `MYBaseViewModel` and use `launch` with `onSuccess`/`onError`, so the base class has probably moved on and this class is the one still on the old names. The same holds for the seat building. It constructs `Seat(trainSeat, trainPrice, trainNumber)`, but the test reads `seatName`, `seatPrice` and `seatresidue`. So the bean's parameters are those, and the detail model has to pass them by those names. The vivo check in `init` calls `CommonHelper.getChannel`. I will move it to `ChannelUtil.getChannel` from the base util package and keep the same check against "vivo". Whether `CommonHelper` still exists elsewhere still needs a look.

I am renaming rather than adding shims, such as keeping `restoreFromArguments` as an alias or a `historyDao` getter. The tests call `readArguments`, `launch` and `collectionDao` on this model directly. The coach `TrainViewModel` already exposes `collectionDao`, and one name across screens is easier to follow. So `historyDao` becomes `collectionDao`, and the lazy Room creation behind it stays as it is.

`seatCache` is declared as a list of `Train2`, but the day tabs elsewhere are `TabTime` values from `nextTabTimes()`. I will retype it to `ArrayList<TabTime>`. Every place that adds to or reads from `seatCache` needs checking so nothing still puts `Train2` in it. The action that saves a `Train2` collection also uses this model's DAO, so it probably has to follow the rename. Price parsing has to keep producing a float, because the test expects values like 2318f. A "无" ticket count has to end up as 0 remaining.

The tests should pin down three things. First, `readArguments` with an initial `Train2` exposes its seats right away as name and remaining pairs. Second, `queryTrains` for another day's `apiDate` replaces them with the three seat classes in order and at the right prices. Third, saving a train through `launch` writes a type 1 row to `collectionDao`, which the collection screen then lists and can remove.